The download screen's fragment is hard to read and maintain. It reaches its host activity through an unexplained single-letter method, its resume and stop hooks carry single-letter names, and it calls shared utility helpers whose names no longer match the shared utility class now that those helpers are being renamed. The fragment should use the standard Android lifecycle and activity names and the utility's current helper names, without changing behaviour. That covers both tabs, edit mode, playback of finished videos and the progress poll that starts and stops with the screen. Anyone touching the download list can then follow it.

The fragment gets its host through `b()` everywhere. It passes it to `DownloadLoader` for both tabs, to both `DownloadListAdapter` instances, to `VideoPlayerHelper` when a finished item is played, and to read the `PageNumber` short extra from the launching intent. It also uses `b()` as the null guard in `onResult2`, `onResult` and `run`. Two overrides named `i()` and `k()` call their super methods and then manage `uiHandler`. `i()` removes any pending run and posts `this`. `k()` removes callbacks. The comments treat these as the resume and stop points of the 2000 ms poll over `downloadingList`. It is unclear why they carry these names. Strings come from `AppUtil.getString(id)`, and the pause-icon test uses `AppUtil.isOneOf`.

The shared helpers are changing across the module. `DownloadChildItem` moves to `AppUtil.containsInt`, `DownloadSaveTask` now calls `fragment.getActivity()`, and other callers pick up renamed `AppUtil` entry points. If this fragment keeps the old names, it either stops compiling or stays the one holdout using names nobody can decode. I want it on the same vocabulary: `getActivity()` for the host, `onResume()` and `onStop()` for the lifecycle, `AppUtil.getStringById` for resources and `AppUtil.containsInt` for the state check.

I'm renaming in place rather than adding a private accessor that caches the activity or wraps `b()`. A cached reference would go stale after detach, and the code relies on the host becoming null. Both `run()` and `onResult2` bail out when there is no activity, and that is the only way the poll ends besides `removeCallbacks`. Calling `getActivity()` at each use keeps that check live. I also keep the existing pattern of checking and then calling it a second time, as in `onResult2`, rather than restructuring, because the goal is no behavioural change.

The lifecycle rename is the part that needs care. Once the overrides are `onResume()` and `onStop()`, they have to hook the real framework callbacks through `BaseTitleFragment`. I still need to check that the base class doesn't define its own `i()`/`k()` pair that something else dispatches to. Otherwise the poll would never start, or would never be cancelled and would keep reposting every 2000 ms while the screen is hidden. The remove-before-post in `onResume()` still has to stay so repeated resumes never stack runs. Only `onStop()` cancels, so a pause without a stop leaves the poll running. That matches the current pairing.

Besides this file, `DownloadSaveTask` uses `fragment.getActivity()` and `DownloadChildItem` uses the renamed containment check. Any other caller of `b()` on this fragment, or of the old `AppUtil` names, still needs a search across the project so that none are left referring to methods that no longer exist. The Javadoc on `run()` mentions the null host check by name, so I'll update it to say `getActivity()`.

A test should pin down that resuming the fragment posts exactly one pending run and stopping it clears that run. When the fragment has no activity, `run()` must return without reposting. A missing `PageNumber` extra still selects tab 10 and loads the finished list. A child in CANCELLED or FAILURE state still shows the pause icon, and other states don't. The selected-count label still formats the count into `download_selected_videos`, and the action text switches to `download_batch_down` after `onResult`.